On the search screen, when fetching the user list or running a search by name fails at the network level (no server reachable, connection refused), the progress spinner never goes away. The user is stuck looking at an endless loading indicator. An error answer from the server already ends the loading. A network failure should end it the same way, and the test should cover both cases.

In SearchActivity, both the user-list request and the search-by-name request use callbacks whose onFailure bodies are empty. An error response apparently goes through a path that hides pbMain, since the existing test already expects that. A transport failure, though, lands in the empty onFailure, and nothing hides the bar. The callback's parent class probably already handles failure, likely by ending the loading state. That is an inference I still need to confirm. The smallest fix is to delegate to super.onFailure(call, t) in both places. Hiding pbMain by hand in each override would copy logic the base callback seems to own, and it could drift from whatever else the base does on failure, such as a message.

The test gets a wider name and a second phase. After the error-response search for "khan" finishes, it points Constants.BASE_URL at a local port where nothing listens, so the call fails outright. It then submits "ali" and asserts that pbMain is VISIBLE right after submit and goes GONE afterwards. I need to check that the Retrofit client reads BASE_URL when each call is made rather than caching it once. Otherwise the new URL has no effect. I also need to check that the changed static is restored between tests, so other tests are not affected.